The calendar screen's PointerHandler still imports androidx Compose runtime, foundation and UI types directly, plus kotlinx coroutines helpers. The rest of the app is moving onto its own state, pointer-input, gesture, lazy-list and coroutine types. Until this class follows, it ties the calendar module to the framework packages and mixes two sets of types that neighbouring code no longer expects. It should resolve every type and helper from the project's packages. Each of the eight dispatch modes must keep exactly the same runtime behaviour.

PointerHandler implements PointerInputEventHandler and switches on a mode to pick a gesture block. The blocks are a press-state block over a MutableState, press and tap gesture loops, a pointer-tracking block, a drag handler, a lazy-list gesture block, and a saver block in the default case. For several of these modes it reaches straight into framework classes. It casts the scope to SuspendingPointerInputModifierNodeImpl and calls awaitPointerEventScope. It calls ForEachGestureKt.awaitEachGesture for the repeating gestures and CoroutineScopeKt.coroutineScope for the drag, list and saver cases. It also casts targets to the androidx MutableState and LazyListState.

The problem is purely where these types come from. Sibling files in the same effort already import app.state.MutableState, a lazylist.LazyListState and coroutines.CoroutineLauncher instead of the androidx and kotlinx originals. If this class keeps the old imports, its casts no longer match the objects the callers now build. A target created as app.state.MutableState, for example, would fail the cast to androidx's MutableState. So I point each import at its project equivalent. MutableState comes from app.state, ForEachGestureKt becomes gestures.GestureLoops, and PointerInputScope and SuspendingPointerInputNode come from a pointerinput package. LazyListState comes from lazylist, and CoroutineScopeKt becomes coroutines.CoroutineLauncher. All call sites keep the same method names and arguments.

I considered wrapping the old framework types behind adapters inside this class. Every other file is switching the imports outright, though, and adapters would only add a second layer to keep in sync. A direct swap keeps the class shaped the way it is, and the diff stays reviewable.

The edge cases sit in the unchecked casts. Modes 0 and 3 still assume the scope is a SuspendingPointerInputNode, and any other scope type throws a ClassCastException. The comment about this stays true once it names the new type, as long as the object that actually arrives is an instance of that new class. I need to confirm that in the modifier wiring that constructs these handlers. The default branch maps a finished result to Unit when it is not COROUTINE_SUSPENDED. The comment says the final return applies the same rule to every branch. Both comparisons still use kotlin.coroutines.intrinsics.CoroutineSingletons, which nothing here touches. Still, I should check that the new CoroutineLauncher.coroutineScope returns that same sentinel, or the mapping quietly breaks. Kotlin's Unit and Continuation imports stay as they are in this file, even though another file in the set moves them. I'll leave them unless the build says otherwise.

The other parts of the project that must move together are the gesture block classes and the handler constructors, since their parameter types need to agree with the new imports. Tests should drive each mode with the new scope and state types. They should confirm that modes 0 and 3 reach awaitPointerEventScope, that modes 2 and 6 loop through awaitEachGesture, and that modes 4, 5 and default run through coroutineScope. They should also cover the default branch returning Unit on completion and passing the suspension marker through unchanged.